Adjacent cells or paragraphs are grouped when their styles look the same, but the grouping check compares cell spacing values rather than the full set of border settings. Two items with different between or bar borders can end up merged, while ones whose borders all match can be split apart only because their spacing differs. Grouping should follow the complete border configuration so that bordered blocks render as expected.

Today `hasSameStyle` compares layout width and horizontal spacing, loops over border edges 0 to 3, and then requires all six cell spacing values (top, bottom, left, right, horizontal, vertical) to be equal before returning true. Spacing is the wrong criterion. What decides whether paragraphs share one border box is the border set itself, and that includes the between (horizontal) and bar (vertical) sides, which the four-edge loop never looks at. I'll replace the spacing comparison with one equality check on the whole borders object, `getBorders().equals(...)`. That is simpler than listing six edges by hand. I keep the early exits on the first four edges because they are cheap, and I update the doc comment to match. I need to confirm that the borders class's `equals` really compares all six sides by value and not by reference.

Neighbouring code in the cell bounds logic is moving from base-width resolution to shading, so this check is part of the same shift toward paragraph-border semantics. A test should pin down three cases. Two items that differ only in the between or bar border must not group. Two items with identical borders but different spacing must group. A difference in any of edges 0 to 3 must still return false.